MainHostFragment does not build against the lifecycle library's ViewModelLazy. Its three view model delegates (live host, cover play and main) name an argument the constructor does not have. The lazily resolved owner they share has no ViewModelStoreOwner type. The store, extras and factory suppliers return a bare Any where a specific type is expected. The fragment should compile cleanly and resolve LiveHostViewModel, CoverPlayViewModel and MainViewModel through the same owners, stores, factories and extras as today. Nothing in how or where those view models are scoped should change.

Each delegate is a hand-built ViewModelLazy. The live and cover delegates create an owner lazy with LazyThreadSafetyMode.NONE and pass a FocusViewModelLambda straight in as the initializer. That lambda is a Function0<Any?>, so the lazy comes out as Lazy<Any?> rather than a lazy store owner. Every delegate also passes storeProvider, but ViewModelLazy calls that argument storeProducer. The main delegate hands OwnerStoreProvider instances to storeProducer, factoryProducer and extrasProducer. Each of those expects a function returning a ViewModelStore, a Factory or CreationExtras, and OwnerStoreProvider is declared as () -> Any, so none of them type-check.

I'll rename the argument to storeProducer. I'll wrap each FocusViewModelLambda call in a trailing lambda that casts its result to ViewModelStoreOwner, which types the lazy correctly and keeps NONE and the comment about single-thread reads. I'll make OwnerStoreProvider generic in its return type with an unchecked cast. For the main delegate, Kotlin then infers T from each parameter, so I don't need three separate supplier classes. Inside the cover owner there is no expected type, so I'll write OwnerStoreProvider<Any> there. FocusViewModelLambda's branch 16 then has to cast to OwnerStoreProvider<*>. The unchecked cast is erased, so pairing an index with the wrong parameter fails with a ClassCastException where the value is used, not inside invoke. The index-to-parameter pairing (0 store, 1 extras, 2 factory) has to stay exact. Index 3 falls to the else branch and returns the fragment itself, which branch 16 then casts to ViewModelStoreOwner.

LazyViewModelSupplier and DefaultFactoryProvider receive ownerLazy, so their parameter types probably need to accept a Lazy<ViewModelStoreOwner>. That still needs a look. A test should check that all three view models resolve once the fragment is attached. It should confirm that repeated reads return the same instance, and that MainViewModel comes from the activity's store, matching what indices 0 to 2 select.